When another player leaves my table and goes back to the room, my game view keeps listing them as seated. Their departure should refresh the game view so the user list shows only the players who are still at the table.

In RoomView's handler for a user's sit or status change, the user's wTableID is overwritten with cmd.wTableID. After that, the game frame helper is asked to UpdateUserInfo only when m_Owner.wTableID equals cmd.wTableID. When someone stands up and leaves, the new table ID is no longer ours, so our frame never refreshes and the departed player stays in its user list. The fix is to keep the user's table ID in a local before overwriting it. Then refresh when our table matches either the new or the old one. This also covers a player moving straight from our table to another. I'd rather not refresh on every status change, because that would mean needless redraws for tables we aren't at.

The test sits two players at the same table and waits until frame.users reads "[tester1] tester2 ". It then sends back from the second player's room and waits until the first player's frame shows just "[tester1]". That pins down the exact user-list text after the departure.